The folder-list popup (FloderDialog) is still typed against the older `folder.FolderItem` model. The rest of the file picker works with directories as `Directory` entities from `com.vincent.filepicker.filter.entity`. Callers therefore cannot pass their directory data straight into the popup. The popup should accept and hold the same directory type the picker uses everywhere else.

Today FloderDialog keeps its items in `list`, typed as `List<FolderItem<Any?>>`. `updateList` takes a nullable list of the same type, stores an empty mutable list when given null, and forwards the argument to `adapter?.setItems`. The picker's directory model is `Directory` in the filter entity package, so the popup's public type no longer matches the data that callers probably hold. The fix is to retype the import, the `list` property and the `updateList` parameter and fallback to `Directory<Any?>`, and to leave the null-to-empty handling untouched. I am not keeping a conversion layer from `Directory` to `FolderItem`, because that would only preserve the older model for this single popup.

This change only compiles if `FolderAdapter.setItems` and its `Listener` already accept `Directory` items, so the adapter needs a look too. Every caller of `updateList` also has to pass `Directory` lists. Note that `updateList` passes the possibly-null argument to `setItems`, not the stored `this.list`, so a null argument still reaches the adapter as null. That behaviour is worth confirming in the adapter. A test should check that a `Directory` list shows up in the adapter and that calling with null leaves `list` empty.